On the language selection screen, the Spanish row is laid out like every other language and shows a check icon, but tapping it does nothing. Users cannot pick Spanish, and the saved app language never becomes "es". The Spanish card should behave like the other rows. Tapping it should put the check mark on Spain, store Spanish as the chosen language and mark the choice as saved. That makes Spanish a working option instead of a dead entry in the list.

Right now the binding code looks up R.id.cvSpain and fails binding if it is missing. It then throws the reference away, so the binding is built without a cvSpain card, though ivCheckSpain is still passed. In the screen setup, every card from cvRussia to cvTurkey gets AppExtKt.setOnSingleClick with a LanguageClickListener and a kind number, but Spain gets none. So the card is on screen and cannot be tapped into doing anything. On the listener side, any kind outside 0–18 falls through to the else branch, which selects Poland and saves "pl". Wiring Spain to some existing kind would silently pick the wrong language.

I'll keep the found card in a local cvSpain and pass it to the ActivityRvLanguageBinding constructor between cvRussia and cvSweden. That is where the constructor expects it, and I still need to confirm the generated binding has the field in that slot. The card arguments are positional and all MaterialCardView, so a misplaced card would compile and quietly wire the wrong view. In setup I'll read binding.cvSpain, null-check it with b3_2.g like the others, and attach a listener with kind 20. In LanguageClickListener I'll add a branch for 20 that selects ivCheckSpain, saves "es" and sets hasSavedLanguage. I'll also update the else comment so it says which kinds fall through.

A test should tap the Spanish card and check three things. ivCheckSpain becomes the selected check, the stored language is "es", and hasSavedLanguage is true. It should also tap a neighbouring card such as Russia or Sweden and confirm it still picks its own language. That catches any shift in constructor argument order.